When a feed page returns a number of items that is not a multiple of three, the items left over are never shown. With ten items, for example, only nine appear. Every item the server returns should be visible. An incomplete last row should simply show fewer tiles.

In GenPagesIndexIndexDtSuccess, the row count comes from Math.floor(list.length/3), and the loop builds that many three-item rows. Any remainder after dividing by three is dropped, so ten items make three rows and item 9 is lost. To fix this I switch to Math.ceil so a partial last row exists. A partial row would then read past the end of the list, so I pad list with empty listdata() entries until its length is divisible by three. This keeps the existing fixed three-slot row construction unchanged, where branching per slot would need more changes. The padded entries must not draw as tiles. The rendering probably already skips empty ones, but that still needs a look.

The same floor-based grouping is in the tuji, hp (rows of two), faxian fenlei and user-card callbacks, so they get the same change. The user-card file also needs the rem import. The loadingText threshold stays based on list.length, which is computed before padding. Tests should check that lengths 9, 10 and 11 give 3, 4 and 4 rows, and that an exact multiple gets no padding.